In removeDownload, the local that holds the DownloadManager row ID for the matching fbid is called `count`. That name suggests a tally, not an ID, which misleads anyone reading the loop and the "no task found" check. Local names across the push code should say what they actually hold, so this should be renamed without changing behaviour.

Right now removeDownload starts `count` at 0. It walks the DownloadManager cursor, and for each row whose COLUMN_DESCRIPTION equals fbid it overwrites `count` with that row's COLUMN_ID. It logs the ID, calls mDownloadManager.remove with it, and at the end logs "No task found" if `count <= 0`. The variable never counts anything. It is the last matching download ID. Someone reading `count <= 0` could reasonably think it tracks how many downloads were removed. I'll rename it to `id` in the declaration, the assignment, the log string, the remove call and the final check.

I'm keeping this strictly to a rename. Turning it into a real counter is a tempting alternative, but that would be a behaviour change and doesn't belong in a cleanup. The same kind of renaming applies elsewhere, for example sp2 becoming sp in PushSDK and ca becoming needExit in PushApplication. No test should notice a difference. Removal, logging and the return path should all behave exactly as before.